The app's database implementation does not build against Room. It does not implement wiping every table, which the Room base class requires. Its two auto-migration methods use `Class<Object>`-based types that do not match the signatures they claim to override. The database should compile, and a caller should be able to empty the stored `history` data in one call. After that call the file space should be reclaimed, because stale day records would otherwise linger on disk.

Right now the database class builds its DAO lazily and returns an empty auto-migration list and spec set. It is typed with `Map<Class<Object>, Object>` and `Set<Class<Object>>`, and those do not line up with Room's `AutoMigrationSpec`-bounded signatures, so the `@Override`s fail. There is also no `clearAllTables` override, which Room probably declares abstract. I'll import `AutoMigrationSpec`, retype both methods and the local `HashSet` to use `Class<? extends AutoMigrationSpec>`, and keep their empty results.

For `clearAllTables` I follow Room's usual shape rather than delegating to `DayDao.clearAll`. The database-level method should cover every table, and `history` is probably the only one. It should also do the cleanup a DAO delete doesn't do.

The steps are:
- Assert not on the main thread.
- Inside a transaction, run `DELETE FROM history`.
- In `finally`, end the transaction and run `PRAGMA wal_checkpoint(FULL)`.
- Run `VACUUM` only when `_db.inTransaction()` is false.

The `inTransaction` check matters because `VACUUM` cannot run inside an outer transaction. Callers must stay off the main thread. The new `AdManager` already routes work through a single worker executor. `DayDaoImpl` is being moved to the readable Room method names (`createQuery`, `beginTransaction`, `setTransactionSuccessful`, and so on) in the same pass, and it gains a `bind` for the deletion adapter.

Tests should pin down several things:
- The class compiles.
- After `clearAllTables`, `getAll` returns no rows.
- Calling it on the main thread throws.
- Calling it inside an open transaction does not fail on `VACUUM`.